The pickup time text update works on its state holder through an opaque type, `cy3`, and a method named `h`. That hides the fact that it is a compare-and-set retry loop on a state flow. The code should read plainly as a state flow update, matching the other view models and actions that touch `uiState`.

In `TextUpdateAction`, the handler checks the string for null with `getClass()`. It then reads `pickupRepository.uiState` into a local typed as `cy3` and loops. Each pass reads the current value, builds the new `PickupUiState`, and calls `state.h(current, new)`. It returns `fromDate` once that call succeeds and retries when another writer has changed the value in between. The behaviour is a standard compare-and-set update, but the names hide that.

I retype the local as `MutableStateFlow` and call `compareAndSet` instead of `h`. This needs the kotlinx import. The loop shape, the null check and the return value stay as they are. The local's type only works if `pickupRepository.uiState` is itself declared as `MutableStateFlow`, so that field still needs a look. `RefreshViewModel`, `ActionTask2` and `SwitchFunction` get the same rename, so all callers agree. A test should pin down that a concurrent write between the read and the swap causes a retry rather than a lost update, and that `fromDate` is returned once the swap succeeds.